Background threads from the web server never finish: the server start thread, the stop thread and the ticket printing and cash drawer threads stay parked in their loopers forever. They should end once their work is done, and tests should be able to confirm that.

Each of these threads calls Looper.prepare(), then Looper.loop(), and only after that Looper.myLooper().quit(). Since loop() blocks until the looper is quit, that quit is never reached and every thread lives on. The fix in the app code is to quit before looping. Threads with nothing else to do call quitSafely(). The printing thread quits after a delay long enough for its toasts. AppHost currently resets static state in newProcess() and idles the main looper, so a test cannot tell whether those threads ended.

I want a helper that waits until no thread runs code of a given class. In newProcess() I take a snapshot of the existing threads so that threads from earlier tests, or the runner's own threads, are ignored. I match stack frames by class-name prefix so anonymous inner classes such as the Runnables in WebResponses also count. A sibling class whose name merely starts with the owner's name would count as well, which I can live with. While it polls through the existing await, it idles the main looper a second at a time, in case a thread is waiting on something posted there. The web server test then checks that these threads end after starting, after printing and after stopping.